Three taps on this shared click listener do nothing today. Confirming a number dialog neither closes it nor passes on the value. Tapping the home layout's scan-button path row opens no picker. Tapping an icon row in a setup item opens no path chooser. The listener simply has no handling for these kinds.

The wanted behaviour:
- Confirming the number dialog closes it and hands the entered integer to the waiting callback.
- Choosing a scan-button path stores it on the scan entry, shows it in the row and saves the home layout.
- Choosing an icon path saves it as the item's icon and shows it in the row.

Right now `ActionClickListener` dispatches on `kind` and reads its three untyped slots differently in each branch. It handles 3, 8 and the resource-tab case, but a click whose kind is 4, 6 or 11 falls through the `when` and nothing happens. Whoever builds the listener with those kinds gets a dead button. So the fix is to add those branches here, each casting the slots the way its caller fills them.

I keep to the existing slot-casting pattern instead of giving each case its own listener class or a lambda. That matches how the other branches are written, and the sibling click handler already does the same thing for the logo picker. It positions the popup with `DisplayUtils.getScreenX` and `getScreenY` of the tapped view, and builds its default path from `AppData.filesDir` plus a name. I follow it:
- For the scan button, the icon picker opens at the click point and starts from `AppData.filesDir + "ic_home_scan"`. The result goes into the EON under "路径", is shown in the row's TextView, and is pushed back with `updateData("扫码按钮", scan)` so it is saved.
- For the icon row, `builder.listener.showPathChooser` gets the current icon and a `ValueCallback2`. That callback calls `saveValue(it, "图标")` and sets the item's `R.id.value` text. I pass `false` as the last argument.
- For the number confirm, I dismiss the dialog first and then call the callback with `Integer.parseInt` of the label's text.

On edge cases, the order in kind 4 matters. Because the dialog is dismissed before parsing, text that is not an integer throws after the dialog has already closed. I expect the label to hold only digits, but I should check what feeds it. The casts are unchecked, so a caller that fills the slots in a different order fails with a ClassCastException at click time, not at construction.

The new branches need imports for `PopupManager`, `AppData`, `HomeLayoutSetupView`, `EON`, `SetupItemBuilder`, `DisplayUtils` and `ValueCallback2`. The call sites that build this listener with kinds 4, 6 and 11 still need a look, to confirm their slot order matches these casts. Tests should pin down three things:
- Kind 4 dismisses the dialog and then delivers an Int.
- Kind 6 writes "路径", updates the text and calls `updateData` with "扫码按钮".
- Kind 11 saves under "图标" and updates the value view.